On the change-phone-number screen, whatever the user has typed gets replaced by their saved phone number whenever the screen is shown again, for example after rotation or returning to it. The saved number should prefill the field once, without wiping edits in progress.

The presenter's setup method reads the user from tokenManager, sets the input mask from phoneNumberInputManager, and then always pushes user.getMobilePhone() into the view through setUserPhoneNumber. That method probably runs on every view attach, not just the first. So each re-attach resets the field to the stored number and throws away what the user typed. The mask is fine to reapply every time. Only the prefill must happen once.

I'll add a boolean field, userPhoneNumberShown, to the presenter. It gets set the first time the number is pushed, and later calls skip that step. Moving the prefill into a first-attach hook might also work, but the mask call and the user lookup sit together in this method. A flag keeps the change local and leaves the mask behaviour as it is. The flag lives as long as the presenter. If the presenter itself is recreated, prefilling again is acceptable, since the previous input state is gone anyway.

A test should call this setup method twice. It should check that setUserPhoneNumber is called exactly once, with the user's mobile phone, and that setInputPhoneNumberMask is called both times.